Every network-backed Robolectric test, including the product menu test, repeats the same setup and teardown by hand. Each one starts a mock server, points some app URL at it, initialises AllianceRetrofit, saves a login session borrowed from OpenGwHandlerTest, and afterwards clears the session and shuts the server down. Each copy drifts, for example in which URL constant it overrides, and test classes end up depending on one another. I want this shared so a test only declares what its server answers and that it runs signed in, with the same behaviour for every such test.

Today ProductMenuFragmentTest keeps a mutable MockWebServer field. In its @Before it calls LocalServer.start with a canned /getproductlistbyservice answer, sets AppConstant.accountUrl, initialises AllianceRetrofit in "release" mode and saves OpenGwHandlerTest.SESSION. Its @After resets the login info to "authInfo=" and shuts the server down. The other handler and fragment tests do the same thing with small differences. Some set accountUrl, one calls setMainUrl, others set apiDomain or serverUrlBackup. PushTokenHandlerTest also installs an AllianceApplication instance. Repeating this is the problem, and so is reaching into another test class for the session.

Instead of a shared base class, I want a JUnit TestRule in LocalServer that takes the server. It starts the server, probably points every base URL the app uses at it, initialises Retrofit, saves the session, and undoes all of it in a finally block. A rule composes with RobolectricTestRunner and does not take up the single superclass slot. It also covers tests that enqueue responses themselves. For tests with a fixed path and body, a small helper can configure a fresh MockWebServer to answer that path, so the server can be a final field. It must be declared before the rule field, because field initialisers run in order and the rule needs the server to exist. Whether the server is started by the helper or by the rule still needs a look, so that it is not started twice.

Once the rule covers this, the test no longer needs the Context, AppConstant, AllianceRetrofit, UserAuthManager or OpenGwHandlerTest imports, nor @Before and @After. The sibling tests change the same way. The existing assertion that each returned product becomes a row must still pass. It checks that the rule actually routes the gateway URL to the mock and signs the user in. A failing test should still leave the session cleared for the next class.